GridIndexUtil defines its own keyOf and toPixels, and these probably duplicate the versions that the code comment says come from "wt-cal2". I want one definition of each, so the copies cannot drift apart or clash. keyCodeToKey must keep working for the screens' key handlers.

Right now toPixels parses the VisionConfig size string in mm. It multiplies that by getPixelsPerMm() when calibration exists. Otherwise it falls back to density * 160 / 25.4, treating 1 dp as 1/160 inch. keyOf and keyCodeToKey are identical: both return b0.a_2.k(keyCode). So this class holds two names for the same key conversion, plus a pixel conversion that is meant to live with the wt-cal2 code, though what "wt-cal2" refers to is not clear from here. I'll remove keyOf and toPixels here instead of keeping them as forwarding wrappers. Wrappers would leave two public paths to the same logic. keyCodeToKey stays, and its comment will say where the other two now come from.

Next I have to check every caller of GridIndexUtil.keyOf and GridIndexUtil.toPixels. Each one must point at the wt-cal2 definitions, and those probably keep the same signatures and the same uncalibrated fallback. A test should pin two things. keyCodeToKey must still match b0.a_2.k for a few key codes. toPixels must give the same results before and after, with and without a calibrated pixels-per-mm value.